Toutiao (Pangle) ads in the ad manager only work if the SDK has already been set up somewhere else with the right app ID. The app ID that comes with each ad placement's config is ignored for this network. So if that separate setup has not run, or used a different app ID, the splash, banner, interstitial, full-screen video, reward video and native express loads fail or are tied to the wrong app. Every Toutiao ad load should use the app ID from its own placement config and work without relying on earlier global setup.

Right now every Toutiao path in ADManager gets its TTAdNative the same way: `TTAdSdk.getAdManager().createAdNative(activity)`. That covers splash, native banner, express banner, native interstitial, express interstitial, full-screen video, reward video (which then hands off to `loadTtRewardAd`), and the native express feed. The call reads whatever global manager the SDK holds. It never looks at `info.getAdAppId()`, even though the `AdInfoData` passed into each of these loaders carries it next to the `getAdPosId()` that is already used for the slot code ID.

That explains the failures. If the SDK has not been initialized before one of these loaders runs, or was initialized with an app ID that does not own the position ID, the load fails. Nothing in ADManager itself makes sure the global manager exists and matches the config. The placement config is the only reliable place that pairs an app ID with a position ID, so the load should be driven from there.

I plan to go through `AdManagerHolder.getManager(activity, info.getAdAppId())`, which probably already exists in the project to initialize the SDK lazily with a given app ID and return the manager. It is not part of this file, so I still need to confirm its signature and that it returns the same manager type that exposes `createAdNative`. I could put an explicit init call at the top of each loader or keep a single init at startup, but that spreads SDK setup around or keeps the dependency on ordering. Routing every `createAdNative` call through one holder keeps initialization in one place and keyed by the config's app ID. After the switch, the `TTAdSdk` import in this file has no users and can go.

There are edge cases to check in the holder rather than here. If `getAdAppId()` is null or empty for a Toutiao placement, the holder should fail clearly instead of initializing with nothing. Toutiao initialization is probably process-wide, so two placements with different app IDs in one session may not both be honored. I need to see whether the holder re-initializes, keeps the first ID, or caches per ID. Threading matters too. Most call sites run inside `activity.runOnUiThread`, but `loadTtExpressBanner` and `loadTtExpressInterstitial` call `createAdNative` directly, so the holder must be fine to call from whatever thread reaches those methods. The fields `ttAdNative` used by interstitial, full-screen and reward paths keep being assigned as before. Only where the manager comes from changes.

Nothing else in this file needs to change. The `AdSlot` builders, sizes, orientation and listeners stay the same, and the reward path still passes `info` on to `loadTtRewardAd`. I should search the rest of the project for other `TTAdSdk.getAdManager()` calls that would bypass the holder. A startup-time init may become redundant, but removing it is a separate decision.

A test should start with the SDK not initialized and trigger one Toutiao load of each kind. It should pin down that the holder receives exactly the app ID from that placement's `AdInfoData`, and that `createAdNative` is called on the manager it returns. It should also cover repeated loads with the same app ID not re-initializing, and a placement with a missing app ID producing the normal failure callback rather than a crash.